The view-edge getters that level pieces use for their visibility checks sit far down in GameScreen, away from the getLeft/getRight/getTop/getBottom methods they wrap. Nothing says who relies on them. Group them with those edge methods and note their purpose, with behaviour unchanged.

GameScreen already has getViewLeft, getViewRight, getViewTop and getViewBottom. Each one returns getLeft, getRight, getTop or getBottom. The edge methods themselves are defined early in the class, next to the camera-based calculation in getBottom. The view aliases sit hundreds of lines later, between getRightEdge and getTopY. I am reworking BasePiece.updateVisibility, which probably should ask the screen for its view edges by these names instead of calling world.getGame().getRight() and getLeft(). That makes the aliases part of the contract pieces depend on. Leaving them scattered invites someone to delete or change them as unused duplicates.

I will move the four methods so they follow getBottom, and add a comment saying that level pieces name the edges this way in BasePiece.updateVisibility. I will keep them as thin delegates rather than copy the camera arithmetic, so the two sets cannot drift apart. Their signatures and bodies stay the same, so callers need no change. A test should check that each view getter returns the same value as its matching edge getter for a given camera position.